When the purchased-courses list is refreshed and the server returns nothing, the screen still shows the old courses. A refresh of the first page should replace the displayed list, showing an empty list when the user has no purchased courses left.

Right now `onSuccess` clears `courses` on page 1 only when `data` is non-null and non-empty. A page-1 request that returns null or an empty list therefore leaves the previous rows in place. The old comment even records this as intended: a refresh that returns nothing keeps the previous list. That is misleading once the user's purchases really are gone, because stale courses stay visible.

I'll move the page-1 clear out of the data check so it runs before looking at `data`. Appending and `page++` stay inside the non-empty branch, so an empty response still leaves `page` unchanged, and later pages never clear. The adapter refresh after this block probably still needs a look, to confirm it runs on empty results too. A test should pin down that a page-1 refresh with an empty or null response leaves `courses` empty with `page` still 1, and that an empty later page keeps the existing rows.